When the community screen is already open on the neighbours section and a notice arrives that carries only a type (VECINO) and a conversation id, with no section, the open page doesn't get the conversation. It should reach the loaded page in place, without a reload.

In onNewIntent, InmueblesComunidadActivity takes the section only from the "seccion" extra. A notice that names just "tipo" therefore yields an empty section. That empty section never matches the section already loaded, so the same-section path, which hands the id to the page, is never taken. onCreate probably already maps tipo to a section. I'll repeat that mapping here as a fallback used only when "seccion" is blank: VECINO gives vecinos, TECNICO gives directorio, and anything else stays empty. An explicit section still wins. Nothing happens unless the conversation id matches 32 lowercase hex characters.

The test opens the activity with tipo VECINO and then delivers a new intent carrying only tipo and a valid id. It checks two things: the last evaluated JavaScript starts with window.conversacionNotificada, and the last loaded URL still ends with seccion=vecinos, which shows there was no reload to a different section.